The browse-tasks search screen misbehaves when a search changes or the user leaves. A new search key can fail to page past the first page if the previous search had already hit its last page. Results and a pending delayed search can also keep firing after the fragment's view is gone, which risks duplicate observers or touching a destroyed view. Each new search should page normally, and nothing should run once the view is torn down.

When the search text changes, the watcher resets `offset` to 0 and posts `inputFinishChecker` with a 300 ms delay. It does not reset `isLoadedAllItems`, though. That flag probably gates paging, so a search that reached its end leaves later searches stuck on their first page. I'll clear it next to the offset reset. Separately, `browseNeedsRepo` returns a `MutableLiveData` that is observed with `activity` as the owner. That observer outlives the fragment's view. If the view is recreated, observers can pile up, and callbacks can fire after `binding` is null. Safe calls hide the crash but waste the work. Switching the owner to `viewLifecycleOwner` ties delivery to the view, which is the standard fix. Removing the observer by hand would be more error-prone.

`onDestroyView` nulls `binding` but leaves any pending `inputFinishChecker` on the handler. That check could then trigger a fetch with no view, so I'll remove those callbacks before clearing `binding`. Tests should check three things. A new query after reaching the last page still loads page two. Rotating the screen or navigating away mid-search delivers no results to a dead view. A pending debounce never fires after the view is destroyed.